The province detection screen in AboutAndPrivacyFragment can crash. It crashes if the user leaves the screen before the delayed location lookup finishes. It also crashes if the geocoder returns an address with no admin area. Either case should fail quietly and not take down the app.

When lastLocation is null, the fragment calls requestUpdate() and posts a delayed block with Handler().postDelayed. That block calls getAddressFromLocation and then works with the result. Nothing checks whether the fragment is still attached. If the user navigates away in the meantime, the callback probably touches a context or views that no longer exist and crashes. The smallest fix is to return early from the lambda when !isAdded. Removing the callbacks in onDestroyView would also work, but the Handler is created inline and never stored, so that would need more restructuring.

The second problem is in getAddressFromLocation. It assigns addressList[0].adminArea directly to result. adminArea is a platform String that can be null, so the Kotlin value that looks non-null can blow up. I default it to "". The caller already treats an empty string as its own case through the it.isEmpty() branch. Tests should cover a detached fragment when the delay fires and an Address whose adminArea is null.